On the traditional task-generate screen, two pieces of behaviour are handed to listener classes from an unrelated media library: the result of the reference-image chooser, and the tap on the generation-count tip. Nobody can tell from the fragment what happens when the chooser returns or what that tip shows. The fragment also calls a number formatter from a package that other screens no longer use. The wanted outcome: the fragment itself says what it does with a returned reference, shows the count tip on tap, and formats slider values like the rest of the app.

Right now `imageChooserLauncher` is registered with `StartActivityForResult` and given `com.google.android.exoplayer2.extractor.flac.a_2(this, 2)` as its callback. `taskGenerateTraditionalCountTip` gets `com.google.android.exoplayer2.ui.j_2(this, 4)`. Those names are unclear and say nothing about behaviour. Whoever edits this screen has to go digging in a player library to learn how the form reacts.

I'll write the result handler as a lambda in the fragment. The activity on the other side, ReferStrategyActivity, answers `RESULT_OK` with a prepared reference. The handler will act only when the result code is `Activity.RESULT_OK` and `result.data` is non-null. It then fills the view model from the intent extras:
- "origin_url" into `refImageLiveData`
- "refer_stratefy" (spelled that way, because that key is what the activity writes) into `batchSizeLiveData`
- "weight" into `strengthInputLiveData`
- "guidance_start" into `cfgScaleInputLiveData`
- "mask_path" into `emptyLiveData`

Cancellation or missing data leaves the form untouched. A missing extra gives a null string or a 0 / 0.0 default. I should still check that those defaults are what the form expects.

This only compiles because the view model's LiveData fields become `by lazy` delegated properties, not `@JvmField` holders of a `Lazy`. That lets me assign `.value` directly. The registration stays a field initializer, because the Activity Result API requires registration before STARTED.

The count tip becomes a plain click lambda that calls `showTaskTip(11)`. Index 11 is the 生成数量 entry in GenerateTips, so I'll say so in a comment.

The slider's value text switches from the free function in `app.format` to the `util.formatNumber` extension, called as `(value ?: range.default_value).formatNumber(-1)`. The pay screen already uses that extension. I need to confirm it accepts the numeric type of `range.default_value`.

Tests should cover three things:
- A RESULT_OK intent carrying all five extras updates exactly those five LiveData values.
- A canceled result, or a null data intent, changes nothing.
- Tapping the count tip shows tip 11.